The buy-grid adapter uses names that hide what they hold. The row's `FirebaseBid` is called `player`, while the actual player record looked up from the database is called `p`. The two formatted price strings are just `x` and `y`. Those strings are then passed into `MarketSearchResults.expandedView_open` under the parameter names `olr_value` and `olr_value_np`. Anyone reading the code has to trace each value back to learn which one is the coin price and which is the points price. I want clear, matching names in the adapter and in the expanded-view methods, with no change in behaviour.

In `getView` the adapter takes a `FirebaseBid` from `items` and names it `player`. It then looks up a `PlayerEntity` called `p` from `player.card` through `playerDao().findByID`. So the bid is named after the wrong thing, and the real player gets a single letter. Two strings come from `player.price`. One is the coin price. The other is the points price, `price/50` in integer division, formatted with `Locale.US`. They are named `x` and `y`, and the click lambda hands them to `expandedView_open`, where they arrive as `olr_value` and `olr_value_np`. Nothing in those names says coins or points, which makes it easy to swap them.

I'll rename the bid to `bid` and the strings to `coinsPrice` and `pointsPrice`. I'll use the same names for the parameters of `expandedView_open` and `house_expandedView_open` in `MarketSearchResults`, so each value keeps one name from the adapter to the text views. I'm leaving `p` alone to keep the change small. Renaming `player` to `bid` removes the main confusion, and `p` is only used a few lines below its lookup. While I'm at it, the same kind of cleanup fits elsewhere:
- `rtr` becomes `retro` in `PlayerSearch`, which needs `this.retro` for the field assignment.
- The misnamed colour variables in the level-up activities get accurate names.
- `qq` becomes `matchingClubs`.
- The `test*` lists in `FirebaseDraft` get names that say which cards or ratings they hold.

Since this is only renaming, the checks are that it compiles and that nothing is swapped. A test could bind a row with a known price such as 12345 and check that `coins` shows "12,345" and `points` shows "246". It could also check that tapping buy passes the same strings, in the same order, to the expanded view. The `FirebaseDraft` renames reuse `homeCards` in two separate blocks, so I need to confirm those scopes don't clash.